The view binding classes, such as the one for find_item_expandable_header, reference resources through imports like com.galdevex.poem.find.R$id and R$layout and use R$id.iv_state and R$layout.… in their code. This is not the ordinary Java form for resource references and is hard to read and maintain. Each binding should refer to layouts and IDs through its module's R class, while inflate and bind keep their current behaviour.

FindItemExpandableHeaderBinding currently imports com.galdevex.poem.find.R$id and R$layout. It inflates R$layout.find_item_expandable_header unattached, then adds the view to parent if attachToParent is true. In bind it looks up R$id.iv_state and then R$id.tv_title with ViewBindings.findChildViewById and breaks out of the missingId block on the first one that is null. The `$` names are the binary names of the nested R classes, not how Java source normally refers to them, and the other bindings in the find, study, work and common modules have the same problem.

I'll replace the two imports with a single import of com.galdevex.poem.find.R and write R.layout and R.id at each use. Importing the nested classes under their dotted names would also work, but importing R alone matches how resources are normally referenced. Behaviour should not change. It is the same layout, the same lookup order (iv_state before tv_title) and the same unattached inflate, so a missing child is still reported by its id. The other binding classes need the same edit, each with its own module's R. A test should inflate the header and check that both views bind, and check that a layout missing tv_title fails with that id.